The action-log thread still calls the old names for the access-token query helper and the debug logger. Other call sites across the SDK are moving to the renamed SnsApp and Logger methods. This file needs to follow them so the project compiles and logging stays consistent.

ActionLogThread builds the operator-log URL from ApiUrls.getOperatorLogUrl(), then the access-token query from SnsApp.getAccessTokenQuery(), then log_action_code, then up to three ext values. It sends the request with HttpUtil.get. When exts is non-empty it logs the count with Logger.debug, and if the request throws it logs the exception message the same way. The sibling threads and listeners, such as PageLogThread and the friend-request listeners, are switching to SnsApp.getAccessTokenParam() and Logger.logDebug/logError. So this class has to switch too, or it will reference names that probably no longer exist.

This is a pure rename. The URL order, the ext handling and the "OperatorLog" tag stay exactly as they are. I'm not adding a compatibility alias, because every other caller is moving to the new names anyway. Before relying on it, I still need to confirm that getAccessTokenParam returns the same string the old method did, including its leading separator. A useful test is to check that the generated URL still contains the token followed by "&log_action_code=" and the ext values.